The brand-list response entity is named BaseResponse2. That name says nothing about what it holds: grouped brands under pinpai and hot brands under hot. Anyone reading the brand-selection screens has to open the class to understand it. Give it a descriptive name across every place that parses or stores it, with no change in behaviour.

Today BrandListCallback parses the brand list JSON with fastjson into BaseResponse2. It then flattens every group in pinpai into fragment.allBrands, in group order, and the brand click listener indexes that flattened list. The same class is parsed in BrandListStringCallback and stored as a field in SelectCarsBrandActivity and BrandFindCarFragment. The class itself only declares pinpai and hot, so a name that describes the brand list fits it far better than a numbered "base" name. I rename the class rather than adding a new one or a subclass, so there is exactly one type to keep in sync.

Because fastjson maps fields by name and the fields stay pinpai and hot, the parsing result should be identical. Every import, field declaration and parseObject call has to switch to the new name. I still need to check for remaining references to the old name elsewhere, including any ProGuard or keep rules that mention it. A test should parse a sample response and confirm that allBrands holds every group's brands flattened in order.